The game-test code is cluttered with redundant casts, such as double casts through Object to block-entity types and casts that repeat a type the expression already has. This makes the tests harder to read. Remove them without changing behaviour, so the tests read naturally and still compile and pass.

In this restart test, the two resistor loads get their value set through `((ResistorBlockEntity) (Object) level.getBlockEntity(...)).setValue(100.0)`. `getBlockEntity` returns a BlockEntity, and a direct downcast to ResistorBlockEntity is legal. So the intermediate Object cast adds nothing and only hides the real relationship between the types. The sibling test files carry the same pattern for ElectricalPanelBlockEntity, CircuitBoardBlockEntity, SwitchBlockEntity, ChestBlockEntity and GameRules.BooleanValue. They also carry casts that are plainly redundant, such as the ForcedChunksSavedData cast, the Set and Item casts, and the WireInteractionBehaviour cast, so the cleanup spans all of them. Imports left unused once the casts go, like Set and Item, must go too.

I use a plain direct cast rather than dropping the cast, because `setValue` lives on the resistor entity. If ResistorBlockEntity were not a subtype of BlockEntity, the direct cast would fail to compile, which is useful to learn. The existing game tests are the check: they must still compile and pass unchanged.